In IronsBridge, the local flag that records whether the Tensura Iron Spells compat is active is named `magul`. The name is unclear and doesn't say what it checks. It should be renamed after the compat it reflects, so the cast-time, max-mana and mana-regen branches are easy to read and maintain.

The method caches the result of Compat.tensuraIronSpells() in a boolean called `magul`. It uses that flag in three places. When the flag is true, it zeroes cast_time_reduction. It forces max_mana to 0 in place of half the square root of max magicule, which is capped at 2500. It zeroes mana_regen. When the flag is false, it bridges chant_speed and magicule_regeneration_multiplier. The comment above the flag already explains the compat behaviour, but anyone reading the conditionals further down has to scroll back to learn what `magul` means. I don't know where the name came from, and it reads like a fragment of "magicule", which is misleading.

I'll rename it to `tensuraIronSpells`, which matches the Compat method it caches. That's better than inlining the call three times, because one local keeps the three branches consistent within a single bridge pass. This is a pure rename: every use of the variable changes, and no values, conditions or outputs change. No test needs to change. Existing behaviour with the compat on and off should stay identical.